The rocket animation on the WiFi speed-up screen does not behave as it should. Right after the composition loads, its end frame is worked out from the drawable's current frame rather than its last frame, so the launch can stop almost at once instead of playing through. The screen also reaches the animation library and the reward-video loader through loose, oddly named wrapper classes that tell a reader nothing. I want the rocket to play its full sequence before the reward video or the finished page appears, and I want the screen to use the same ad-loading entry point as the other screens.

Today initViews loads "rocket/data.json" through AdResult.loadAnimation, which returns an AnimationTask. It attaches an AnimationLoadListener whose onLoaded callback removes itself and creates a NetworkUtils2 drawable. The callback then sets "rocket/images" as the image folder, sets the composition, and calls setMaxFrame with getCurrentFrame() + 1. It also adds an AnimatorListenerAdapter. When the animation ends, that listener either calls RewardVideoHelper.loadRewardVideo with "wifi_greenhorn_inspirit2" or calls goToFinishedPage, depending on ServiceRegistry.getUtils().shouldShowAd(). The wrapper names are unclear. NetworkUtils2 is really an animation drawable, and AdResult is really a composition loader. Each one is a thin pass-through over Lottie types.

The visible bug is the end-frame bound. Just after setComposition the drawable has not advanced yet, so getCurrentFrame() is probably at or near the first frame. Adding 1 then caps the animation one frame past its start. The rocket barely moves and onAnimationEnd fires almost at once. What the code means to do is extend the cap one past the composition's real last frame, so getMaxFrame() + 1 is the right base. I keep the int cast and the +1 as they are.

I could fix only that one call and leave the wrappers alone. But the wrappers hide the real library, and their naming misleads anyone reading this screen. I would rather depend on Lottie directly. That means LottieCompositionFactory.fromAsset returning a LottieTask<LottieComposition>, a LottieListener with onResult, a LottieDrawable, and setImagesAssetsFolder, which is the real name of the folder setter. The static getAnimationDrawable and setAnimationDrawable accessors and the animationDrawable field change their type to LottieDrawable. The code that uses them can then stay as it is.

For the reward video, the other screens are moving their ad loading onto AdLoadManager. SpeedTestActivity, TryConnectWifiDialog and SafetyInspectionActivity all call AdLoadManager.loadVideoByType, with the same callback shapes as before. Here I switch RewardVideoHelper.loadRewardVideo to AdLoadManager.loadRewardVideo with the same arguments and the same onRewardResult callback. Reward loading then goes through the same entry point as the rest of the app. I still need to confirm that AdLoadManager exposes loadRewardVideo with a matching signature. I also need to check that no other caller still depends on RewardVideoHelper, NetworkUtils2 or the other animation wrappers before those go away.

For edge cases, the listener still removes itself on the first result, so a repeated callback cannot build a second drawable. The shouldShowAd branch is unchanged, so users who should not see ads still go straight to goToFinishedPage. This task adds no failure listener to the Lottie task. If the asset fails to load, the behaviour is probably the same as before, but that is worth a look. The image folder still has to resolve "rocket/images" under assets. The new setter name must point at the same location the old one did.

A test should pin down three things. After the composition loads, the drawable's max frame is derived from the composition's last frame and not from its starting frame. onAnimationEnd fires only after the full sequence has played. At the end, the ad path calls AdLoadManager.loadRewardVideo with "wifi_greenhorn_inspirit2" when shouldShowAd is true, and goToFinishedPage runs otherwise.